When the money view is reused for a different stock, the US history flow view keeps showing data for the stock it was first created with, because a later stock change never reaches it. It should always load history for the currently set stock.

Today the history view in TFStockMoneyView is created lazily in the flow-container path. It is handed `stock` only at creation, and the existing comment says so outright: a later setStock does not reach an existing historyView. setStock replaces `moneyInfo` with a new TFMoneyInfo for the new stock, and it sets the Hong Kong visibilities because the view can be reused. But `historyView` is kept. So the next `loadHistory(1)` still queries the old stock, and users see a stale fund-flow history after switching symbols.

The smallest fix is to push the new stock into the existing historyView inside setStock, right where moneyInfo is rebuilt, guarded by a null check since the view may never have been created. I prefer this to dropping and recreating historyView, which would throw away its layout state and rebuild views for no gain. I also need to reword the comment at creation so it says a later setStock hands the new stock over. Whether USHistoryFlowView.setStock clears previously loaded rows, and whether in-flight responses for the old stock can still land, still needs a look. A test should create the history view, call setStock with a second stock, trigger loadHistory, and assert the request uses the second stock.